The metrics encoders and their test are written against encoding types and methods with unclear one- and two-letter names such as b8.c_2, b8.d_2, e8.a_2, a and f. That makes the code hard to read and review, and easy to misuse. I want the encoding layer to have descriptive names: Encoder with encode, ObjectEncoderContext with add, FieldDescriptor with name and properties, and Protobuf carrying the field tag. Every metrics encoder and its test should use these names. Field names, tag numbers and encoded output must stay exactly as they are.

Each metrics encoder implements b8.c_2. It builds its b8.b_2 field descriptors in a static block, storing an e8.a_2 tag under the e8.d_2 key. Its a(Object, Object) method casts the context to b8.d_2 and calls a for object fields or f for long fields. The test's RecordingContext implements b8.d_2. It reads the descriptor's a field for the name and looks up the tag in its b map. None of this says what it means. So I am moving everything to the descriptive encoders and encodersproto types. The two context methods become overloads of add, a becomes encode, and the descriptor fields become name and properties. The d4 value types keep their current names for now.

Overloading add has two consequences. First, RecordingContext already has a private helper called add with the signature (FieldDescriptor, Object). That would clash with the public interface method of the same signature, so I rename the helper to record. Second, which method gets called now depends on overload resolution rather than on the name a or f. A primitive int argument would widen to the long overload instead of boxing to Object. That is probably harmless, but I want to check the field types at each former a call site, including LogSourceMetricsEncoder and the encoders I am not editing by hand here.

The test should pin down that names and tags are unchanged, for example currentCacheSizeBytes with tag 1 and maxCacheSizeBytes with tag 2. It should also check that storageMetrics still nests the cache object. Finally, it should check that ClientMetricsEncoder.encode still throws a RuntimeException when given a value of the wrong type. Every other encoder in the package needs the same renaming, or it will no longer satisfy Encoder.